The organization personal-info screen wires its pull-to-refresh listener, its header collapse distance and its tab strip through types and methods with unclear one- or two-letter names like `ha.j_2`, `la.e_2`, `t5.b_2` and `v`. These do not match the public API of the SmartRefreshLayout and FlycoTabLayout libraries. Nobody can tell what the callbacks do, and the code will not line up with the library's documented interfaces. The screen should register its listeners through the libraries' named interfaces and keep its behaviour: refresh, the background parallax and zoom on pull, the collapse over 170 dp, and tab-to-pager sync. The sibling organization screens need the same treatment.

Today the fragment imports `ha.g_2`, `ha.j_2`, `t5.a_2` and `t5.b_2` and holds its tab entries as `ArrayList<a_2>`. It registers an anonymous `la.e_2` via `refreshLayout.R(...)` and overrides four methods named `v`, `i`, `h` and `l`. By their bodies these are refresh, load-more, header-moving and footer-moving. The collapse distance comes from `ma.c_2.b(170.0f)`, which reads as a dp-to-pixel conversion. The tab listener is an anonymous `b_2` with methods `b` and `a`, where `b` sets the pager item and records `currentTab`. None of these names says what it is, and each has to be worked out from how it is used.

I want every one of them on the library's real API. For the refresh layout that means `setOnMultiListener` with a `SimpleMultiListener`, overriding `onRefresh`, `onLoadMore`, `onHeaderMoving` and `onFooterMoving`, with `RefreshLayout`, `RefreshHeader` and `RefreshFooter` as parameter types. The collapse distance becomes `SmartUtil.dp2px(170.0f)`. On the tab side, `CustomTabEntity` types the entries list and `OnTabSelectListener` carries `onTabSelect` and `onTabReselect`. Subclassing `SimpleMultiListener` lets me override just the callbacks I care about. I still keep all four here, because the header and footer hooks drive the background.

The subtle point is the signature of the moving callbacks. The named `onHeaderMoving` and `onFooterMoving` take a `boolean isDragging` before `percent`. I have to insert it without shifting the meaning of the others, so that `percent`, `offset`, `bottomHeight` and `extendHeight` still bind to the same values. If they slipped, the parallax math would quietly use the wrong numbers: translation of `offset / 2` less `appBarOffset`, and scale of `percent + 1`. In the footer override the first parameter is currently named `header`; I will only change its type to `RefreshFooter` and keep the body as is. The `onRefresh` guard that checks the pager has children before touching `pagerAdapter` must come across unchanged.

Some calls stay as they are: `ViewCompat.c1`, and the `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout`. I am not confident the new listener types are accepted by that layout class. That still needs a look when building, because a mismatch between the old layout class and the new API packages would surface at `setOnMultiListener`.

The same rewrite has to land in the sibling fragments that use the same unclear types: the detail, main-frame and home organization fragments, plus probably others. They use `la.e_2`, `ha.j_2`, `ha.g_2` and `t5.b_2` identically, and doing them together keeps one convention across the feature. Any custom header or footer views passed to the layout may implement the old interfaces too and should be checked.

For verification, compiling is the first gate, since a wrong override signature fails fast. Beyond that, a test or manual check should pin down a few behaviours. Pulling the header should move the background by half the offset minus the app bar offset and scale it by one plus percent. Scrolling the app bar should fade the toolbar across the 170 dp distance. Refresh should be a no-op with a warning when the pager is empty. Selecting a tab should set the pager's current item and update `currentTab`.